The app keeps its own state-flow machinery: MutableValueFlow, ReadOnlyValueFlow, and the slot and abort helpers in flowsupport. These copy what kotlinx.coroutines already provides. State holders, the sharing continuation and the subscription slot should use the library's state flow directly, so there is one implementation to trust and maintain.

ShareContinuation is the continuation for the sharing coroutine. Its state and owner fields and its constructor are typed as the homegrown MutableValueFlow. The view models now build their state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. SubscriptionCount now extends AbstractSharedFlowSlot and casts its owner to MutableStateFlow. Because of that, the owner handed to this continuation will be a library MutableStateFlow, and the old type no longer fits. I considered keeping a thin adapter around MutableValueFlow, but that just keeps the duplicate alive. Retyping the fields to kotlinx.coroutines.flow.MutableStateFlow is the direct fix. The other fields and the label/result bookkeeping do not need to change.

Whatever constructs ShareContinuation probably needs checking so it passes the library flow. Callers of updateState should move to setValue, as WatchlistToggle does. The existing test should still show that a SubscriptionCount slot allocates once, frees to an empty resume array, and can then be allocated again. It should also show that AbortFlowException carries its owner.